Across the Android app, including the opt-in dialog and the login, landing and subscription screens, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Now that the platform declares `findViewById` as generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The code should read without the unnecessary casts and behave exactly as it does today, so that real warnings are easier to spot.

In OptInDialog, each lookup casts the result of `findViewById` to the declared local type. That covers the description `TextView`, the three `LinearLayout` buttons `freeBtn`, `advBtn` and `subBtn`, and `buttonContainer`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is a redundant cast warning. I'll drop the cast wherever the result is assigned straight to a typed variable. Behaviour stays the same, because a wrong view type still throws ClassCastException at the same assignment, only through an implicit cast. I'm keeping the casts that are still needed. `((TextView) freeBtn.findViewById(...)).setText(...)` is used inline, so there is no target type to infer from. `(LinearLayout.LayoutParams) buttonContainer.getLayoutParams()` is not generic at all.

The same cleanup applies elsewhere: SubscriptionNavAdapter, SubscriptionPlansAdapter view holders, LoginActivity and LandingPage `setupSupport`. In LandingPage, `lytHelp` is already a plain `View`. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 or later, and the compile SDK setting probably needs a check. No new tests are needed. The existing build plus a quick manual pass over the dialog and these screens should confirm that the views still bind.